The Unit fields have misleading names, and tests that reach fields by reflection have to use them. The update-list link is called "lastAttacker" and the quest-task id is stored in "exp". The attack strength sits in "delay". Someone reading a test like the level-change one cannot tell what it checks. The field names should say what the fields hold, and the tests should read naturally against them.

In Unit, several fields carry names that do not match how they are used. Game walks the update list through headUnit and then each unit's lastAttacker. It links new units with tailUnit.lastAttacker. When it saves or loads units, it writes or reads exp as the task id, and the save code even prints it as "taskId". The hit code in Unit reads the attacker's delay as the damage, and the comment on delay already says it is damage dealt. I am renaming these in Unit and in Game: lastAttacker becomes nextUnit, exp becomes taskId, delay becomes damage. The old nextUnit and leader belong to the posY draw tree, so they become below and parent. That frees the name nextUnit for the update list.

The tests reach fields by name through reflection, so the compiler will not catch stale strings. They would fail only at run time. In this test, count() has to walk "nextUnit". The downstairs-and-back case has to set and assert "damage" on the player and "taskId" on the sage. GameTestCase.unit() and PeopleAndCellsTest need the same updates. Behaviour does not change. The test should still show that the player's hp and damage survive the level change. It should also show that the sage's taskId of 410 and its position come back after returning up the stairs.